MessageActivity and several coupon and collection screens set up their pull-to-refresh and load-more behaviour through calls with unclear short names. They also import the listener types from an unclear package instead of the refresh library's own listener package. This makes the paging code hard to read, and it is fragile to build against the library. Please switch these call sites to the library's named API, with paging behaviour unchanged.

Right now MessageActivity imports OnRefreshListener and OnLoadMoreListener from i.s.a.b.g, which is an unclear package. It registers both through the same overloaded refresh.a(...), and only a cast on each lambda tells the two apart. The footer's title size is set with classicsFooter.ba(11.0F). The layout and footer classes already come from com.scwang.smartrefresh.layout, so the listeners should come from its listener package. The calls should use the library's named methods: setOnRefreshListener, setOnLoadMoreListener and setTextSizeTitle. I am keeping the casts. They are now redundant, but they do no harm, and they keep the edit small and uniform with the fragments.

The behaviour must stay exactly the same. A refresh sets pageNo to 1 and then calls requestMessages. Load more increments pageNo before its request, so the callback sees the page it asked for. The same rename applies to the other screens. In the coupon fragments, Na, Cc and Ub become resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The ClassicsFooter static text fields get their named forms. In ProductCollectionFragment, the header setter and Lc become setRefreshHeader and autoRefresh. Any remaining short-name calls elsewhere in the project still need a check. A test should pin down three things: a pull resets to page 1, load more requests the next page, and the footer title is drawn at size 11.